In MyGoldView, the money-refresh code looks up the scene info view but stores it in a variable called `act`, which reads like an activity. The name should say what the variable really holds, so the refresh logic is easier to read and less likely to be misused later.

When the money text from SettingsService changes, the refresh method recomputes textSize. It then finds the view with id R.id.sceneInfo through DefaultActivity.CONTEXT and refreshes it: a FigureView gets myInvalidate(), and any other view gets plain invalidate(). The local holding that view is named `act`. Because DefaultActivity.CONTEXT sits right next to it, a reader could take `act` for an activity reference when it is really the scene info view. That is a naming problem only, not a behaviour bug.

I will rename the local to `sceneInfo` so it matches the resource id. I am not extracting a helper or changing how the lookup works, because the goal is only clarity. The null check and the instanceof branch stay as they are, so behaviour is unchanged: a missing view still skips the refresh. The variable is local, so nothing else needs updating, and no test can observe the difference beyond the code still compiling.